On a public wall, each member row builds its own trailing content: a bare spinner while a friend request is in flight, a plain "Add friend" text button, "Request sent" text, or an "Add to wall" text button for friends. Other user rows in the app use a shared row content instead, with a tonal add-friend icon button that shows its own spinner while loading, so member rows look and behave differently. Member rows should use that same trailing content, so every user row reads and acts the same. The shared content's inputs should be the wall state's immutable friendship map and in-progress set.

Today the invoke of this LazyListScope producer emits one Row per member: the full name, weighted to fill, then an inline when. If the user id is in requestsInProgress, it shows a 24dp CircularProgressIndicator in place of any button. Otherwise it branches on friendships[userId]: NotFriends gives a TextButton wired to NameClickCallback, RequestSent gives labelMedium text, Friends gives a TextButton wired to BackClickCallback, and anything else, including a missing entry, shows nothing. A comment already says Friends follows UserRowContent, so this is a hand-written copy of that logic that has drifted from it.

I want to call UserRowContent directly with friendships, the row's UserRowState, onAction and requestsInProgress, and invoke it in the RowScope. It is a plain Function3 rather than a Kotlin composable lambda, so I cast it to a @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Keeping my own branches, just restyled, would only bring the drift back. That means UserRowContent's constructor and fields must take ImmutableMap<UserId, FriendshipStatus> and ImmutableSet<UserId>, the types this class already holds, instead of DelegatingMap, FriendStatus and UserIdSet. It also needs the ToggleIconButton.Show with a loading flag, the add-to-wall Show, and Icons.FriendsIcon to exist. The local userId and the unused imports (size, CircularProgressIndicator, MaterialTheme, TextButton and the two callbacks) go.

There are behaviour shifts to expect. UserRowContent treats a user missing from friendStatuses as NotFriends, so a member with no entry now probably gets an add-friend button where today it gets nothing. It also keys on the status ordinal and throws for an ordinal outside 0 to 4, so the FriendshipStatus constant order matters and needs a check. While a request is in progress, the spinner now sits inside the tonal button, which ignores clicks, rather than replacing it.

Tests should pin each state on a member row. NotFriends should show an add-friend button with content description "Add friend". The in-progress state should show a spinner and ignore clicks. RequestSent should show the sent text, Friends should show "Add to wall", and a member missing from the map should be treated as NotFriends. Other screens' expected texts may move too, as the lobby test already does by expecting an "Add friends" entry.